The activity tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled or otherwise impossible for a user to press. Presses in every test should act like a real user's tap, and that should be checked in one shared place.

Today each test calls performClick() on the view it finds, for example the order confirm text, the login and register buttons, the sign-in text and the tab views. performClick() runs the click listener whatever state the view is in. A test can therefore drive a flow through a view that is GONE, disabled, or sitting in a pop-up that never opened. A broken screen then looks green. I want one helper next to settle(), until() and login() in the shared Backend test class. It should probably check that the view and its parents are shown and that it is enabled and clickable before it clicks, and fail loudly if not. Putting that check inline in each test would repeat it across many files.

Every test that presses a view has to switch to the helper. This includes other test files besides the ones I listed. It also covers the filter pop-up's mode text in ActivityActivityTest, which sits inside filterLayout rather than the activity's own content. I still need to check that the pop-up's views count as shown once the filter has been opened. The helper must not add waiting of its own, because the callers that need to wait already call settle() or until() afterwards. Item clicks on list views stay as they are. A test for the helper should show two things: a visible, enabled view still gets its listener called, and a hidden or disabled view makes the test fail instead of quietly firing.